The request card in the orders list should bind through the same descriptive resources and the same shared category-icon lookup that the rest of the app now uses. Today its margins, views and strings are looked up by short, unclear identifiers, and its category icon comes from a separate status-icon helper. The notification list already asks the shared mapper for category icons. Until the order card matches, it may stop building or show icons and labels that disagree with other screens. The card should look and behave exactly as it does now.

Right now `OrderViewHolder`'s bind step does several things. It gives the first item a start margin and the last item an end margin, both from `R.dimen.a`. It sets the category image from `StatusIcons.iconFor(data.categoryId)`, turning a non-null result into a drawable. It fills the number and status lines through `R.string.m0` and `R.string.s0`, fills the date through `DateFormatter.formatDateTime`, and sets the title. The views it fills are `F1`, `y3`, `i0`, `d6` and `M5`. It is unclear what those short names refer to. The notification side, `NoticeIconMapper`, now resolves category icons through `IconMapper`'s `getIcon` instead of a separate search mapper. `PaymentHistoryAdapter` reaches the date helper through `DateFormatter.INSTANCE`. This holder is the one that still uses the older names.

The smallest edit that keeps the body readable is to import `IconMapper` under the local alias `StatusIcons`. The call site then only changes `iconFor` to `getIcon`, and I don't have to rename every use. I'll point the views, the margin dimension and the two format strings at the descriptive names `image_request_category`, `text_request_number`, `text_request_date`, `text_request_title`, `text_request_status`, `card_outer_margin`, `request_card_number` and `request_card_status`. I'll call the date helper through `INSTANCE`, as the payment history code does. One thing still needs a look. The Java mapper is reached through an `instance` field, so I must confirm that `getIcon` can be called directly on the class from Kotlin. If it can't, the call has to go through that instance.

Behaviour should not move. The first-position and last-position margin logic keeps its conditions. A null icon still leaves the image without a drawable. The click listener is still replaced on each bind. Every renamed resource has to exist in the layout and value files, and the format strings must still take one argument each. A test should check the margins for position 0 and for the last position, a category with no icon, and the exact number and status text for a sample `RequestData`.